Purchase orders already keep their earlier versions when they are saved again: each save stores the previous version as a numbered revision, and any of those revisions can be read back. Quotations do not do this. Re-saving a quotation simply overwrites it, so the earlier terms are lost. The quotation dialog needs the same history as purchase orders. A quotation that has been saved again should keep its earlier versions. A quotation read back should say how many revisions it has. Any earlier revision, as well as the current one, should be retrievable by number.

Right now, saving a quotation copies the Quote into an Invoice, defaults documentType to QUOTATION, and calls guardar. Nothing records what was there before. getQuote reads CongeladoOk, FrescoOk, GuiaInterna and EstadoComercial from Documento, but it never reads the Revision column. So a loaded quote doesn't know its revision number. Purchase orders in CatalogService_ already handle this. Before saving they fetch the previous order. After guardar, inside a transaction, they insert the serialized previous version into RevisionDocumento under its revision number and bump Documento.Revision. Quotations need exactly that behaviour.

The quick route would be to copy that transaction block into the quotation save. I'd rather not keep two copies of the same insert-and-increment logic, because they would drift apart. So I'm pulling it into a static helper in DataAccess_ that takes the document id, the revision number and the previous object, and runs the same steps: iniTrans, Aut.verificar, the insert with CatalogService_.serializar, the update, finTrans, and cancelarOp on failure. The purchase-order save in CatalogService_ then shrinks to a single call to that helper. That is the other required change; its behaviour should stay identical. Since serializar is reached from DataAccess_, I still need to check that it is visible from this class. The same goes for deserializar, which I use below.

On the quotation side, getQuote also selects Revision and sets both revision and revisionCount from it. Revision is the number of the loaded version, and revisionCount tells the dialog how many earlier versions exist. The save reads the previous quote only when number is non-zero. That means a first save creates no revision row, and only later saves add one. The previous version's own revision number becomes the key, so the first re-save stores revision 0 and moves the document to 1.

To read a revision, I load the current quote. If it is missing, or its revision already equals the requested one, I return it as is. Otherwise I look up RevisionDocumento by IdDocumento and Revision and deserialize the stored Quote. A missing row returns null. The deserialized copy was taken when that version was current, so its revisionCount is stale. I overwrite it with the current count so the dialog still knows the full range. Asking for a revision number above the current one finds no row and returns null. That matches how the purchase-order lookup treats revision 2 in the existing test.

The test should mirror the purchase-order one. Save a quote with clientId 1, change it to clientId 2, and save again. Then check three things. revisionCount is 1. Revision 1 is the current version with clientId 2. Revision 0 is the stored version with clientId 1. That covers both the direct-return path and the deserialized path, and it confirms that a first save adds no revision.